Three places in Board carry a local variable that is only a second name for a field or another local. In the HUD drawing code, `g` holds `graphics`. In the message drawing code, `g` holds `backBufferGraphics`. In the actor restore loop, `item` holds `node`. Because of these names, the HUD and restore code mixes two names for the same object, sometimes within one statement. A reader has to keep checking that they are the same thing. I want each of these blocks to use one name throughout, with no change in behaviour.

In the HUD section, `Graphics g = graphics;` is declared just before the check on `fadeTarget <= 0 || GameState.hudRefresh`. After that, some calls go through `g` and others through `graphics`. The top bar is filled with `fillRect` and then `graphics.setColor(585976)` is called, but the line under it uses `g.drawLine`. The health segment block calls `g.setColor(0)`, then `graphics.setColor(585976)`, then `sprites[31].drawFrame(g, ...)`. The message routine does the same with `Graphics g = backBufferGraphics;`. It uses the local once, for `setColor(0)`, and every later call names `backBufferGraphics` directly. In the restore loop, `Object[] item = node;` comes right after the test that `((int[]) node[0])[6] > 0`. From there the code switches to `item`, except in the outer condition and in the inner `testFlag(node, 8192)` call. Even the line that declares `flags` reads `item[0]`.

None of these aliases is ever reassigned, so each one always refers to the same object as its source. The two names are therefore interchangeable. The problem is only that they make the code harder to read. When a reader sees `g.setClip` next to `graphics.setColor`, they naturally wonder whether these are two separate contexts, such as an offscreen buffer and the screen. When they see `item != cachedObject` right under `node == cachedObject`, they wonder whether `item` has been reassigned somewhere. Neither is true, but the reader has to check to find that out.

The direction of the fix matters. I could keep the short names and rewrite every use of the field through them, but that would leave the local in place and only hide the duplication. I'll delete each alias instead and use the original name everywhere. `graphics` and `backBufferGraphics` are the names the rest of these routines already use, so the code becomes consistent with its surroundings. In the loop, `node` is already the name in the guard, so the inner block should use it too. The comments in the restore block mention `item[6]` and `item[7]`, and they should be changed to `node[6]` and `node[7]` so they still match the code.

I need to confirm that `graphics` is not reassigned between the old alias point and the last HUD draw. If some call in between swapped the field, then `g` and `graphics` would refer to different objects, and replacing one with the other would change behaviour. In what I can see, nothing in that stretch assigns it. The calls to `fillRect` and `Sprite.setOrigin` probably do not reassign it either, but they still need a look. In the loop, `node` is the loop variable. As far as the block shows, it is not changed inside the block, so swapping in `node` keeps every read and write the same. That includes the flag tests, `Sprites.handleEvent(node, -2, 0, 0)`, and every slot of `node[0]`.

Nothing outside these methods refers to the aliases, so no other file has to change. I also need to keep the code free of leftover references to the old names. If a stray `g` remains in the HUD block once its declaration is gone, it will not compile. That error is the check I want, because it means nothing silently keeps the old name.

The behaviour should not change, so any test should confirm that. For the HUD, drawing the bar with a fixed health value and `filled` count should produce the same pixels as before. That includes the clip to `filled * 7` wide and the end cap at `10 + total * 7`. For the restore loop, reading a saved actor buffer with several `saveFlags` combinations should give the same positions, velocities, slot values and final `gravityLimit` as before. The cases should include bit 0x10 unset, so the 0x8300 mask is kept, and bit 0x80 with a non-zero byte, so flag 4096 is set.